The failover test sets the "torsaria.uplink" system property to point at a local server and never restores it. Any test that runs after it in the same JVM inherits that address, so results depend on test order. The test also reads the failover index straight from the service's own diagnostics builder, while the earlier connect test checks the same value through what readDiagnostics reports. The property should go back to its previous value, or be cleared if it was unset, even when the test fails. The failover assertions should check the index the way the rest of the suite does.

Right now failoverMovesOnWhenThePrimaryServerStopsAnswering calls System.setProperty for "torsaria.uplink" inside server().use and then runs the whole scenario: it connects, closes the primary, runs the armed failover timer and waits for "beta". Nothing puts the property back. When the uplink server closes at the end of use, the property still names a port nobody is listening on. A later test that relies on the default uplink will quietly use that dead address, which gives failures that depend on order.

System.setProperty returns the previous value, so I can keep it and restore it in a finally block. If the previous value was null I call clearProperty, because setProperty does not accept null. To keep the try block short, I'll move the body into a private failoverMoves() and let the test method handle only the property setup and restore. I considered JUnit @Before/@After hooks, but only this test touches the property, so a scoped try/finally is more direct and needs nothing at class level. The finally also runs when an assertion inside fails or Device.until throws, and that is exactly the case where leaking the value would do the most damage.

On the diagnostics side, the failover test calls service.buildDiagnostics() directly, while the connect test goes through Device.value("readDiagnostics") and its "tunnel" → "diagnostics" → "failover" path. Reading through readDiagnostics tests the index that is actually exposed rather than an internal call. I'll put that lookup in a small failoverIndex() helper and use it in both tests. The connect test also reads "status" and "stats" from the same JSON, so it keeps its own fetch for those.

The `service` local is still needed because the test runs service.failover.timer on TorsaRiaVpnService.worker, so it stays. The behaviour being pinned down does not change: the index is 0 on the primary and 1 after the move, with the MTU going from 1380 to 1420. The new guarantee is that the uplink property is left as it was found after the test. It is probably worth checking whether other tests in the project read "torsaria.uplink" and were passing only because of the order they ran in.